The account record is saved and restored by its public fields, so it keeps up with the class automatically. The proxy address list and the well-known address lists do not. They are written and read by hand with a fixed set of JSON keys, so any public field outside that set is silently dropped on save. Adding a field also means editing two more places. I want both address lists to round-trip every public String, int and boolean field the same way the account does, with no per-field upkeep.

Right now IConfigurationStorageStoreUserAccount and IConfigurationStorageGetUserAccount walk accountFields(), which collects the non-static public fields of CAccount. They put each one into a JSONObject by name, and on load they set back only the fields the JSON has. The proxy and well-known methods are separate hand-written code. For proxies, each CProxyAddress is mapped to "ip", "service" and "port", and loaded with getString, optString and getInt. For well-known entries, each CWellKnownAddress is mapped to "ip" and "port". Only those fields survive a store and load, so any other public field on those classes is lost. The four methods also repeat the same array loop almost word for word.

The cleanest fix follows the pattern the account code already has. I'll turn the account logic into two general helpers. One builds a JSONObject from any object's public instance fields, and the other fills an object from a JSONObject. accountFields() becomes a field lister that takes the class as a parameter. On top of those I'll add one array loader and one array storer that take the preference key. The loader needs the element class so it can create each entry with newInstance. Each of the four interface methods then comes down to building its key and making one call. Keys stay as they are: "Account.", "Proxies." and "WellKnown." plus accountPrefix, and the destination list name for well-known lists. I considered keeping explicit per-class mappings and just adding the missing fields. That still needs an edit every time a class grows, which is the thing I want to get rid of.

Reflection brings its own edge cases. JSONObject.put with a null value removes the key, so a null String field is simply left out. On load the matching has() check then skips it, and the field keeps the value the fresh instance gave it. For sSslServiceName that is presumably null, which matches the old optString default. Ints come back as Integer and booleans as Boolean, and Field.set should unwrap those for primitive fields. Any other field type would probably fail at set time with an IllegalArgumentException, which the catch blocks do not cover. I'll document the String, int and boolean assumption on the helper. Creating entries through newInstance needs a public no-argument constructor on both address classes. The old code already called new CProxyAddress() and new CWellKnownAddress(), so that should hold. Catching ReflectiveOperationException covers both instantiation and access failures, and like the existing failures they get wrapped in IllegalStateException.

One thing I must not gloss over is that the JSON key names change. The field names, such as sIpAddress and iPortNr, replace "ip", "service" and "port". Arrays already saved in the old form will still parse. But has() finds none of the new names, so every entry would load with default values, and the method would still return true. I need to check whether the old format was ever persisted on real installs. If it was, that needs handling rather than being ignored.

Nothing outside this class should need to change, since the interface signatures stay the same. The account methods keep their behaviour, and their doc comment just stops naming the specific field types, because the helper comment now covers them. The load helpers keep adding to the list they are given rather than clearing it, the same as before, and they still return false when nothing is stored under the key.

Tests should round-trip a CProxyAddress array with a non-null and a null service name, a CWellKnownAddress array, and a CAccount, and compare every public field. They should check that a missing key returns false and leaves the list untouched, that an empty array stores and loads as empty with true returned, and that two destination list names under the same account stay separate.